When the main screen is recreated after the system kills the process or the configuration changes, the tab pages can end up duplicated or overlapping. Fresh tab fragments are created and added on top of the ones the system has already restored. The main screen should reuse the restored tab pages and show the home tab cleanly. Separately, a failed download can show an empty or "null" message. It should show a readable fallback asking the user to download again.

Today initTabs always builds new instances through HomeFragment.newInstance, MineFragment.newInstance and DataFragment.newInstance. It then adds the whole list into R.id.main_frame with PAGE_HOME selected. After state restoration the FragmentManager has already re-attached the old fragments to that container, so we get a second set stacked over them. The old set is no longer referenced by the activity, so tab switching only toggles the new ones and the stale ones stay visible underneath.

The fix is to ask the support FragmentManager for each existing fragment by class first and fall back to a new instance only when none is found. I key the decision on the restored home fragment. If it exists, I skip the add and just call showHide with fragments.get(PAGE_HOME) over the list, so the restored set is displayed consistently. Otherwise the original add path runs. dataFragment is typed as DataFragment, so the restored value needs a cast there. An alternative would be to clear the saved fragment state, but that loses page state, so reusing is better. One edge case needs a look: the fragments list is only built when null. If it survives from an earlier call it could still hold older instances, so I should check when initTabs runs.

In onDownloadError, cause.getMessage() can be null, and that goes straight to showMessage. I substitute a fixed fallback text for the null case. Tests should rotate or recreate the activity and assert that each tab fragment class appears once in the container with home visible. They should also trigger a download error with a message-less Throwable and check that the fallback text is shown.